The follow, like and collection lists still request their data from the backend over plain HTTP. These requests should go over HTTPS instead, so the app reaches the API on the scheme it is expected to use, consistently across every list.

Right now `FollowFragmentsFactory` hard-codes a full `http://` URL in each of `hotTopicUrl`, `evaluationUrl` and `newsUrl`. All three point at the same follower list endpoint and differ only by the type code passed to `CollectionMoudle` (1 for news, 2 for hot topics, 3 for evaluations). `MyZanFragmentsFactory` and `MyCollectionFragmentsFactory` follow the same pattern with their own endpoints. Each request therefore goes out over plain HTTP. Newer Android releases probably block or flag that kind of cleartext traffic.

I'm switching only the scheme to `https` and keeping the host, port, path and type codes exactly as they are. Pulling the base URL into one shared constant would remove the duplication these factories suggest, but that is a wider refactor. I'll keep this change to the scheme. Other files also hold `http://` literals for this API and need the same treatment, so I still need to look for any that remain. A test should confirm that each factory's URLs start with `https` and that the type codes and `emptyListMsgId` results are unchanged.